The alarm settings screen and the limits list do not agree on how a speed limit's four sounds are named. The settings screen works with one set of names for the speed-up, edge, over and below sounds and their repeat setting. The list uses different names, including "alarm" and "back" for two of the four slots. Now that the speed limit model exposes a single shared form, each screen has to read and write that form so the project builds. Picking a sound and repeat mode on the settings screen should then show up correctly in the list.

Right now AlarmPreference reads and writes each limit's sound through speedLimit.speedupAlarm, edgeAlarm, overAlarm and belowAlarm. It uses a sound field for the ringtone and a repeat field for the repeat mode. The same four-way branch on limitAlarm ("PREF_SOUND_SPEEDUP", "PREF_SOUND_EDGE", "PREF_SOUND_OVER", "PREF_SOUND_BELOW") appears in three places. The first branch loads the sound into soundPreference and picks up the repeat value. applyRepeat stores a new repeat value. onPause writes soundPreference.getSound() back into the limit. The list screen reaches what is probably the same data under a second set of names: alarmSound, edgeSound, overSound and backSound, each with uri and repeatMode.

The cause is plain naming drift. Two screens describe one concept, a limit's sound for a given event, in different words. The speed limit model is being settled on speedUpSound, edgeSound, overSound and belowSound, each carrying a uri and a repeat. Every caller has to follow that. I still need to check the model class itself to confirm those exact field names and that uri has the type setSound and getSound already use. The list code already passes uri to ringtoneTitle and compares it against null, which suggests it is a nullable reference. It is probably the same type the preference stores.

I'll keep this to a rename at each access and leave the logic alone. The repeated four-way branch invites a refactor, such as a helper that maps the limitAlarm key to the right sound object. That would change the structure and deserves its own step. Here I only want the two screens pointing at the same fields with the same meaning. The "below" slot matters most. The list's backView label stays as it is, but what it shows now comes from belowSound. That is exactly what the settings screen edits under "PREF_SOUND_BELOW", so the two now line up.

The edge cases sit in the surrounding logic, and I am not touching them. onPause has a comment about switching off repeat when no sound is selected, and it still depends on soundPreference.getSound() returning null. The list shows offLabel when uri is null or repeat is 0. With both screens on the same fields, clearing the sound on the settings screen should make the list show the off label. That only holds if the repeat reset in onPause writes to the renamed field, so that code needs a look. Any other code that reads these sounds also needs checking, such as the service that plays alarms or the save and load of limits. Anything still on the old names will fail to compile.

A test should pin down the round trip for each of the four keys. Choosing a sound and a repeat mode for a key stores them in that key's slot on the limit. The list then shows the ringtone title for that slot. Clearing the sound makes the list show the off label. The test should also check that "PREF_SOUND_BELOW" ends up in the list's backView row.